On the episode screen, the delete option for a cached episode file sometimes shows or hides wrongly. It depends on a stored "downloadable" state that can go stale. It should show only when the current episode is downloadable and its file is actually cached, so users always see an accurate delete action.

In both places where the menu state is set, the initial menu setup and the later refresh, deleteItem's visibility comes from a `downloadable` value combined with `cacheService.hasCachedFile(getCurrentFile())`. That value is probably captured earlier and not updated when the current item changes. So the delete entry can disagree with the episode now on screen. It might appear for an episode that can't be downloaded, or stay hidden for one that can. The fix is to ask the current `item` directly through `item.isDownloadable()`, with a null guard so no item means no delete option.

I'm leaving the rest of the `downloadable` usage alone, though its other readers still need a look for the same staleness. The refresh path keeps its check that only calls setVisible when the value actually changes. A test should switch between a downloadable and a non-downloadable episode, each with and without a cached file, and check the delete item's visibility each time. It should also cover a null item.